The app open ad manager still calls its null-check helpers through a class named h_2 in the package h.u.c, and the other ad classes use similar short, unclear names. Nobody can tell from the code what these calls do, and they tie the module to helpers that are not part of any standard library we ship against. I want the ad manager to use the ordinary Kotlin runtime null checks, with the same checks in the same places and the same messages, so the code is readable, builds against the normal Kotlin standard library, and behaves as before.

Today AppOpenAdManager guards its inputs with calls to h_2 from h.u.c. The constructor, both showAd$clever_ads_release overloads, and the load and full-screen callbacks call h_2.f with each parameter and its name. The one place that checks a computed value, the AdRequest from new AdRequest.Builder().build(), calls h_2.e with the text "Builder().build()". Given the argument strings, these two methods probably are a non-null parameter check and a non-null expression check. The name h_2 says nothing about that, so a reader has to guess. The whole dependency rests on that one unclear import.

The fix I want is to point these calls at kotlin.jvm.internal.Intrinsics. Every h_2.f becomes checkNotNullParameter, and the single h_2.e becomes checkNotNullExpressionValue. Every argument and message string stays as it is, including "p0", "it", "this$0" and "Builder().build()". I considered replacing them with Objects.requireNonNull or dropping the checks. Either one would change the exception and message a null input produces, and that goes beyond this change. Mapping each call one to one onto the standard helpers keeps the guards where they are now.

A few spots need care. The paid-event lambda checks AppOpenAdManager.this, which can never be null. I keep that check as it is rather than rework the lambda, because the rewrite should not touch behavior. The same goes for the rest of the logic: the isLoadingAd and isShowingAd flags, the "interstitial_loaded" log call, and clearing appOpenAd on a failed show all stay as they are. The only import that changes is h.u.c.h_2; java.util.Date and the Google ads imports stay.

The same unclear helpers show up in the sibling classes. InterstitialAdManager uses h_2 and f_2. CleverAdsAnalytics has a Companion constructor that takes f_2 as a marker and calls FirebaseAnalytics through a method named a. CleverNativeAdManager uses e.d.c.f_2 for JSON parsing and h.p.b_2 and h.v.c_2 for collections and randomness. Those should move to DefaultConstructorMarker, FirebaseAnalytics.logEvent, Gson.fromJson and the kotlin.collections and kotlin.random equivalents at the same time. If they don't, the h.* packages stay referenced and nothing is gained. The build setup probably also needs a look, to confirm the module declares the Kotlin standard library and Gson directly rather than relying on the old helper packages.

A test should pin down that valid input still works. Constructing AppOpenAdManager with a context and an ad unit id should succeed, and calling showAd$clever_ads_release with an activity should not throw from the guard. It should also pin down that a null context or a null adUnitId fails fast, with a message that names the parameter. Because the exception type the Kotlin helper throws may differ from what the old helper threw, I need to check whether anything catches it. Finally, a compile check should confirm that no class in the module still imports anything from the h.* packages.